The video info view looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` call, which newer androidx lifecycle releases deprecate in favour of the Kotlin extension. This causes deprecation warnings and probably breaks builds that treat warnings as errors. The view should use the current API while keeping the latency display working.

Right now `VideoInfoView` posts a runnable on `binding.delay`. Inside it, the view gets the tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)` and starts an endless loop on its `lifecycleScope`. The loop measures connection latency until that scope is cancelled. After a lifecycle upgrade, which is probably happening in other files, the static accessor is deprecated and `findViewTreeLifecycleOwner()` on `View` replaces it. Because the code already sits inside a member of the view, I can call the extension directly on the implicit receiver. Both calls walk the view tree and return null when no owner is set, so the safe-call chain still guards the case where the view is not attached to an owner.

The import has to change from the class to the extension function. The dependency version also needs a look, though that lives outside this file. Behaviour does not change: the post still defers the lookup until the view is attached, so a test only needs to confirm that the delay text still updates while the lifecycle is active and stops once it is destroyed.